The Realm model classes implement field-accessor interfaces with opaque, meaningless names like b5_2. That makes the models hard to read and the generated accessors hard to trace. Each model's accessor interface should have a descriptive name tied to its model, such as SVNotifSync's.

SVNotifSync extends RealmObject, implements DeleteRules, and also implements io.realm.b5_2. That interface declares the realmGet$file, realmGet$id and realmGet$json accessors that the model implements and its proxy overrides. Nothing in the name b5_2 says it belongs to SVNotifSync. The same pattern runs across the other models: Store uses v5_2, Plural uses l4_2, Settings uses j5_2, and so on. So the only way to find an interface's owner is to open it. I rename the interface to SVNotifSyncRealmInterface, keep it in io.realm, and update the import and implements clause. The methods and the model's fields stay the same, so behaviour should not change.

This has to happen together with the other models. Each interface gets a <Model>RealmInterface name, except Account's, which follows a package-qualified proxy-interface form. Any proxy class that implements b5_2 probably needs updating too. A clean compile, plus a Realm round-trip of SVNotifSync that checks file, id and json, should confirm the proxies still line up.